The track-info dismissal runnable in Radio75998$17 resets the activity's track-info state through opaque numbered static accessors like access$5200. Readers can't tell what is being cleared. It should assign the named fields directly so the code is readable and consistent with the companion callback.

Right now the runnable removes dialog 3 and then makes three unclear static calls: access$5200, access$5400 and access$5000. It also blanks the secondary track-info strings, sets showingTrackInfo and shows dialog 2. Radio75998 now declares package-visible fields trackInfoTask, pendingTrackInfoItem and trackInfoScrollY. Judging from the sibling callback Radio75998$16, access$5200 probably nulls the task, access$5400 probably nulls the pending item, and access$5000 probably resets the scroll offset to 0. I'll write those as plain assignments in the same positions, so the dialog is still removed first and the scroll is still reset before dialog 2 is shown.

I'm doing this as direct field writes rather than named helper methods. The fields are already package-visible, and the $16 callback is moving the same way. I still need to check that nothing else calls these accessor names, so they can be dropped from Radio75998. A test should pin that after run(), trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.